The shared click listener in the midario package still dispatches clicks for classes that no longer route through it: the ad-closed dialog's retry, the two translate bottom panels, the video assemble list dialog and the camera demo images. Those branches tie the package to modules it otherwise doesn't need, and small range and trim helpers add two more dependencies. The listener should keep only the account-login holder handling and the SVIP tab handling, with no dependency on the unrelated modules. The SVIP tab click should load the tab's content rather than run the VIP button action.

Right now `MidaRioClickListener.onClick` switches on `classId`. Kind 0 casts the target to `MidaRioActivity`, logs "KHV_030_2", dismisses the dialog and calls `retryLoad`, unless a Robust patch claims the call. Kinds 1 to 4 forward the view to static handlers on `AiBottomTranslateView`, `TranslateAiBottomView`, `VideoAssembleListDialog` and `CameraDemoImageAdapter`. Kind 5 handles `AccountLoginHolder`, and every other value casts to `TabSvipFragment` and calls `onVipButtonClick`. Each forwarding branch means an import from another feature module, so this one class pulls in translate, video-clip and camera code just to hold a switch arm.

The sibling listeners in the package (`MidaRioButtonClickListener`, `MidaRioImageFactory`, `MidaRioActionClickListener`) are being cut back to their remaining branches in the same way. Those owners now set their own listeners, so I drop kinds 0 to 4 here and leave a short comment saying what they were. I considered keeping the arms and throwing on them. A plain `default` is simpler and matches the sibling classes. The catch is that any leftover construction with `classId` 0 to 4 would now fall into `default` and fail casting its target to `TabSvipFragment`. Before finishing I need to search the project for every place that builds this listener and confirm only kind 5 and the fragment kind remain. The default-branch comment changes to "any classId other than 5".

Inside kind 5, `RangeUtils.coerceIn` and `StringUtils.trim` are the only reasons for the `vz` and `yz` imports. For the clamp I use `Math.max(0, Math.min(index, lastIndex))`. The lower bound of 0 wins when the range is inverted, which matters if the list is empty and `getLastIndex` returns -1. If `coerceIn` rejects an inverted range the way Kotlin's does, the old code would probably throw there. The new form yields 0, `getOrNull` returns null, and the fallback to `firstOrNull` also gives null, so the existing null handling takes over. For the URL I use `String.trim()`. One small difference remains: Java's `trim` strips characters up to the space code, while a Kotlin-style trim strips anything that counts as whitespace. That only matters for unusual Unicode spaces in `jumpUrl`, and a URL made only of those would no longer count as blank. I think that's acceptable, but it's worth noting.

The default branch also changes behaviour. The click on the fragment's bound view should call `loadContent` on `TabSvipFragment` rather than `onVipButtonClick`. The Robust guard with id 3883 stays as it is, so a supported patch still suppresses the call. I need to check that `loadContent` is reachable from this package and that whatever `onVipButtonClick` did isn't needed by the view that uses this kind.

Beyond the listener itself, the dropped imports (`AiBottomTranslateView`, `TranslateAiBottomView`, `VideoAssembleListDialog`, `CameraDemoImageAdapter`, `RangeUtils`, `StringUtils`) should leave no other use in the package. If the module's build declares dependencies only for these, those declarations can probably go too, but I need to check that first.

Tests should pin down kind 5's selection. With three items, an index of 5 picks the item at index 2 and -1 picks index 0. When the selected index gives no item, the displayed child (or 0 when the animator is null) is used. An empty list must not throw. A whitespace-only or null `jumpUrl` ends up as the empty string. For the default branch, a test should check that an unpatched click calls `loadContent` exactly once and that a supported patch prevents it. A check that no caller still passes kinds 0 to 4 would catch the cast failure early.